Recycled rows in the mall's two-column merchandise list show stale content. If a row is first bound with two products and later reused for one, the second column still shows the old product's image, title, prices and tags, and tapping it still opens the old product. Reused cells also carry over an old subtitle, a second tag that should be gone, or an image left hidden. Struck-through original prices also lose the text paint's other flags, which can degrade how they render. Every bind should show only the current data, and the original price should keep its normal rendering.

The bind method loops over the entries for this row, from index 0 up to `size`, and fills the image, title, sale price, original price, tags and subtitle for each column. Anything it doesn't set explicitly keeps whatever a previous bind left on the recycled view. Four spots fall into this. Columns at or beyond `size` are never touched, so their old image, texts, tags and click listener survive. The image is never made visible again. In the single-tag branch only child 0 of the tag layout is updated, so child 1 (probably a second tag view) can stay visible from an earlier bind. An empty `subFieldTitle` leaves the previous subtitle text in place. Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, dropping whatever was set before, such as anti-aliasing.

My approach is to make the bind fully describe each view instead of relying on defaults. Inside the loop I set the image back to VISIBLE, hide tag child 1 in the single-tag branch, and clear the subtitle text when there is none. For the strike-through I OR the flag into the existing flags, so only that bit is added. After the loop I add a second loop from `size` to `imageViews.length` that resets the unused columns. It makes the image INVISIBLE rather than GONE, which probably keeps the column's slot so a lone product doesn't stretch across the row. It also sets the click listener to null and hides the title, the prices and the tag layout. I could instead hide the whole item view when there are fewer entries, but a single product is valid content, and the method already sets the item view back to VISIBLE at the end.

On the subtitle, visibility is decided by `subTitleShow` for both columns together, so a column without a subtitle can still be shown. Clearing its text keeps it blank there. For an empty column I only clear the text and leave visibility to that shared logic. The strike-through is never cleared when the original price is hidden, which is fine because the view isn't visible then.

A test should bind a row with two entries and then with one, and check that the second image is invisible with no click listener and its texts and tags are hidden. It should bind a subtitled entry and then one without a subtitle, and check the text is empty. It should bind two tags and then one, and check child 1 is gone. It should also check that the original-price paint keeps its earlier flags plus strike-through.